In PermissionResultCallback, the flag that decides whether the permission result shows the rationale or advances onboarding is named `z`. This makes the outcome handling hard to follow. The flag should get a name that says what it means, with no change to behavior.

When the permission result arrives, the callback gets a map of permission names to booleans. It sets `z` to true if the map is empty, and otherwise to true at the first denied value. Then it refreshes the toggles. If `z` is set, it calls `showPermissionRationale(null)` and returns. Otherwise it moves on toward navigating to permissions. The name `z` says nothing, and the comments have to explain it: they say an empty map "sets z". I'll rename it `notAllGranted`, because that covers both the empty case and the denial case. I'll reword the comment about the empty map to match. I'm keeping the polarity as it is rather than switching to an allGranted flag, so the early-return branch and the loop assignment stay the same.

This is a pure rename. An empty map (a cancelled request) still shows the rationale, and a single denial still breaks out of the loop. The same kind of cleanup is happening in the HelpUsGrow fragments. A test should pin three cases: an empty map shows the rationale, a map with any false value shows the rationale, and an all-true map does not show it.